The study tab layout's pager does not match the tabs that are shown. When a class supports only some of card, homework and exercises, the hidden tabs' pages still appear by position. For example, with only exercises enabled, the single page shows the punch card screen, not exercises. Swiping and programmatic selection can also land on the wrong tab. The pager should hold only the enabled tabs, in card, homework, exercises order. The tab highlight, the selected listener and the visible page should always refer to the same tab.

At present StudyTabAdapter's getItem switches directly on the pager position. StudyTabLayout treats the pager position and the tab index (0 card, 1 homework, 2 exercises) as the same number. onPageSelected passes the position straight to selectTab, and selectTab sets viewPager.currentItem to the tab index. setButtonsVisible only hides the tab containers, and its comment admits that hidden pages stay reachable. With a subset of tags enabled, the adapter count shrinks but the page contents do not. So position 0 is always the punch card, and a tab index of 2 may point past the end of the pager.

The adapter is changing to build its pages from the StudyCache tag bean's enabled flags in order. The layout must translate both ways using the same rule. I'll add a private shownTabs() that reads StudyCache.getInstance()?.getTagBean() and returns the tab indices whose flag is true. onPageSelected maps a position to shownTabs().getOrNull(position), falling back to the raw position. selectTab sets currentItem to shownTabs().indexOf(index), clamped at 0 so a hidden tab index cannot give -1. I considered passing the enabled list from setButtonsVisible, but that would be a second source of truth. Reading the same cache the adapter reads keeps the two consistent. The setButtonsVisible comment needs updating to say hidden tabs are no longer in the pager.

Edge cases: a null cache or tag bean gives an empty list. Positions then pass through unchanged and currentItem falls to 0. Selecting a hidden tab index sends the pager to position 0 while styling the requested tab, which probably deserves a look. Tests should cover only exercises enabled: swiping to position 0 reports tab 2, and selecting index 2 shows position 0. They should also check card plus exercises, where position 1 maps to tab 2.